After signing in, the home screen shows the wrong or no company and team. The signed-in user's saved company and team are not loaded, and the meeting connection and meeting room id are not set up until the app is restarted. A new user can even inherit the previous user's company and team. Signing in should give the same ready session a fresh app start gives, for this user only.

Today, after a successful sign-in, LoginActivity writes the user's values into AppConfig and the LOGININFO preferences and connects RongIMClient. It then posts EventFinish and opens MainActivity. Nothing restores the user's session. The meeting service, the company saved in preference field 10001 with its team, and the room id are set up only when the application starts with a stored UserToken. App is getting a startSession method for that start path, and the clean fix is to call the same method from LoginActivity through getApplication(). Duplicating that logic in the activity would let the two paths drift apart.

There is a second problem: SchoolID and TeamID stay in AppConfig and in the preferences from whoever signed in before. App reads both back at startup. Before starting the session I reset both to -1, in memory and in the editor before commit, so the session fills in this user's values. If the user has no saved company, getST returns with a null school and the values stay -1, which is correct. A test should sign a user in, run the started SocketService, and check that the saved company and its team become current before a meeting is started from the home screen.